The seeds screen's startup lambda is typed against an unclear scope type and routes its work through an opaque lifecycle helper, so it does not line up with standard coroutine launching. It should take a normal kotlinx CoroutineScope and start collecting the seeds view state just the same.

Today FragmentLifecycleLambda implements suspend (F_2) -> Unit. Its invoke reads fragment.viewLifecycleOwner and hands that owner, together with a new ViewStateCollector, to Z_2.j. What F_2 and Z_2.j really are is unclear, and that is the problem: nothing that launches coroutines with kotlinx CoroutineScope can pass this lambda straight in. The neighbouring lambdas (RangedSuspendLambda, SeedSaveLambda, PerennialListUpdater, the ad and dialog lambdas) are moving to CoroutineScope at the same time, so this class should follow.

I could keep calling Z_2.j under the new signature, but that keeps the opaque helper alive. Instead invoke will call collect() on ViewStateCollector directly, the same way ViewLifecycleCollector2 now calls StateObserver(fragment).collect(). One catch: invoke will no longer read viewLifecycleOwner itself, so the comment about it throwing without a view is only true if collect still reads it. I need to look at ViewStateCollector.collect. A test should launch the lambda on a plain CoroutineScope and check that the view state gets collected, and check what happens when the fragment has no view.